UI-thread scheduling is split between two helpers. StarGiftAuctionController posts and cancels its auction refresh timer through AppUtils.runOnUiThread and AppUtils.cancelRunOnUiThread, while the project's messenger layer already provides AndroidUtilities for the same job. The auction controller, and the other callers that post to the UI thread, should go through the AndroidUtilities helper so there is one consistent dispatch path that is easier to maintain.

StarGiftAuctionController creates an AuctionTimer for a subscribed giftAuctionEntry and posts it through AppUtils.runOnUiThread with a delay of the state's timeout times 1000 ms. It keeps the timer in refreshTimer so it can cancel it later with AppUtils.cancelRunOnUiThread. That cancel happens in two places: when it subscribes, before sending TL_getStarGiftAuctionState, and when subscription changes to stillObserved. I am switching all three calls to org.telegram.messenger.AndroidUtilities, which needs a new import. The same replacement is being made in other classes, including LiveStreamCall, GroupCallJoinHandler, ResponseHandler4 and ActionDispatcher, so the controller should not be left as the odd one out. I am not touching other AppUtils helpers such as isContextAlive or dpToPx. Only the UI-thread posting and cancelling moves.

The risk to check is that the post and its cancel use the same scheduler. If a timer were posted through one helper and cancelled through the other, the cancel would probably do nothing and a stale refresh would still fire. So every call that posts or cancels a refreshTimer must move together. I also need to confirm that AndroidUtilities.runOnUiThread has an overload that takes a delay in milliseconds. A test should check two things: a subscribed entry schedules a refresh after the timeout, and subscribing again or unsubscribing cancels the pending timer and clears refreshTimer before it runs.